Requesting a domain that doesn't exist via the REST API returns 412 with the terse body "Domain not found: 987654". Callers want a clearer, full-sentence message such as "No domain was found with the ID 987654." It should be worded the same way on read, update and delete.

In the domains controller, the read, update and delete handlers each look up the domain with domainService.getDomainById. When that returns null, they throw DomainNotFoundRestException with Long.toString(domainId). The exception builds its message from a bare string, which probably yields the "Domain not found: 987654" text. I want the exception to take the typed DomainId instead of a string. That way the message wording lives in one place and is built from an actual identifier, not whatever string a caller passes. I'd rather not patch the format string at each call site.

The exception's constructor and message need reworking to accept DomainId and to produce "No domain was found with the ID 987654.". Any other callers still passing strings need a look. All three handlers get the same change. The REST test for an unknown domain should still assert status 412 and should check the exact new body.